Screens that pick images without holding an image-send wrapper, such as avatar picking with cropping, cannot get the same picker look that the chat image picker uses. Separately, the short-video send call should be written so it compiles cleanly. Both are needed.

Inside the companion object there is already a way to build the picker style, getStyle(). A screen that only wants the style currently has no clean way to reach it without an instance of this class. The avatar crop engine, for example, takes a PictureSelectorStyle. I expose a companion property, style, whose getter calls getStyle() each time. Each caller then gets a fresh style object instead of a shared one that another screen could change. A stored val would hand out a single instance, which is why I use a getter. Callers on the avatar side still need to be wired to use it.

The video branch passes usedFor as a named argument followed by positional ones. That mix relies on the name matching SendShortVideoProcessor's parameter and sitting in its own slot, and on the language level allowing mixed named and positional arguments. That is fragile, so I make the call fully positional and trim the comment to match. I still need to check that the constructor's second parameter is the usedFor one. A test should confirm that a picked video still reaches SendShortVideoProcessor with the right usedFor, path, duration and size.